The read-comic screen's view binding uses names that no longer say what the views do. `btnPrevious` is really the buy-chapter button, `btnNext` is the top-up button, and `containerLayout` is the locked-chapter purchase panel. The code that shows the "Mở khoá" unlock prompt on a VIP error should use the binding's renamed fields so it keeps compiling and reads clearly.

When the error handler sees a VIP error, it shows success on loadsir and makes `containerLayout` visible. It then looks up the current `ListChapter` from `comicDetailViewModel.chapterData.list_chap` at `chapterPosition`. Finally it writes "Mở khoá(" plus `chapPrice` plus " tinh thạch)" into `btnPrevious`. The name `btnPrevious` suggests chapter navigation, but the button holds the purchase label. That is misleading, and the `ReadComicBinding` fields are being renamed. So this handler has to move to `llBuyVip` and `btnBuyChap` or it will not compile.

I only swap identifiers here. The visibility logic, the chapter lookup and the label text stay exactly as they are. The other users of this panel and button need the same rename: the fragment's click wiring, `LoadChapterContent` and `ShowContentOnSuccess`. The layout XML ids probably need to match too, which is worth a look. A test should pin down that on a VIP error `llBuyVip` becomes VISIBLE and `btnBuyChap` shows the current chapter's price.